The custom actors no longer compile against the current scene2d API. Actor.draw now receives a Batch rather than a SpriteBatch, so the draw overrides in HalfTarget and the other custom actors no longer override anything. Their @Override annotations fail, and their rendering would stop being called in any case. I want every custom actor, including HalfTarget with its angled-cut target halves and the spine actors, to draw through the stage's batch again with the same look and behaviour as before. Without this, the game cannot build or render its targets, knives, numbers and spine animations.

HalfTarget extends Image and overrides draw(SpriteBatch, float). That override sets the batch colour from the actor colour times parentAlpha and then hands off to one of four helpers, draw1 through draw4, depending on the cut angle. Each helper calls batch.draw with the region's texture and a hand-built vertex array, slanting one edge with tan or cot of the degree. The scene2d version in use now declares Actor.draw with a Batch parameter. The old signature is therefore only an overload. The @Override fails to compile, and the stage would never call it anyway.

The fix is to change the parameter type to Batch on draw and on the four helpers, and to import Batch in place of SpriteBatch. I could keep SpriteBatch on the helpers and cast inside draw, but that would tie the actor to one concrete batch for no reason. The calls these helpers make are probably available on the Batch interface: setColor, and the draw overload that takes a texture and a float array. I should confirm that the exact overload with offset and count exists on Batch when I compile. The vertex math and the angle ranges each helper assumes (within 45 degrees of horizontal for draw1 and draw3, between 45 and 135 for draw2 and draw4) stay as they are.

The same signature change has to happen in ShowNumber, ClippedImage, KnifeImage, Knife, BaseSpineActor and GunSpine. BaseSpineActor ends the stage batch, draws with its PolygonSpriteBatch, and begins the stage batch again. That end and begin pair works through the Batch interface, so it carries over unchanged. The screens can keep creating a SpriteBatch and pass it to the Stage, because SpriteBatch implements Batch. I should still search the rest of the project for any remaining SpriteBatch draw overrides or callers that pass a specific batch type.

For testing, compilation is the main guard, since a missed override now fails loudly at build time. Beyond that, I want a visual check that the HalfTarget halves still cut correctly at angles near 0, 45, 90 and 135 degrees. The check should also confirm that parentAlpha fading still applies and that the spine actors still render between ordinary actors.